The broadcast live manager misbehaves in several edge cases. An empty MLC schedule list makes `checkFakeTime` crash instead of returning false. MLC polling treats a next-broadcast time that is already in the past as being inside the polling window. Attaching a module can start a second timer when one is already running. In `checkChangeNextItem`, a TV channel whose program type is not ALL can end the TV/TVPLUS/TVCABLE/MLC check chain without triggering any refresh. Each of these should fail safe, so that later channels are still checked and the app neither crashes nor polls wrongly.

Right now `checkFakeTime` picks the MLC entry with `crrMLCData?.last()`. If the list is set but empty, `last()` throws. The doc comment says so outright, as if that were intended. A missing schedule should just mean "no fake time", so I want `lastOrNull()`. It falls through to the existing `?: return false` and treats an empty list the same as a null last entry. I'll update the comment to match.

The MLC polling check only tests `mlcNextTime - crrTime - time <= 0`. Once the next broadcast time has passed, that difference is negative and the check stays true from then on. The result is endless polling on a stale value instead of the intended -5/+1 minute window around the start. I'll add `mlcNextTime >= crrTime` in front. I'm leaving the `mlcNextTime > 0` guard and everything past this branch alone. The window's exact edge semantics also stay as they are, apart from dropping past times.

When a module attaches, the timer starts if `attachedModule.size == 1`. The set can fall back to one key while `timerJob` is still live, for example through detach and reattach timing, or if detach doesn't cancel the job. In that case `startTimer()` would run again and could launch a duplicate job. Checking `timerJob == null` as well is cheaper and clearer than making `startTimer` idempotent. That does assume the detach or stop path nulls out `timerJob`; I need to confirm it does, or the timer may never restart.

The main problem is in `checkChangeNextItem`. The else-if chain is keyed only on `checkTvRemainTime`, and the `pgmTpCd == ALL` test sits inside each branch. So if TV's remaining time trips while TV isn't an ALL program, the chain stops. Nothing refreshes, and TVPLUS, TVCABLE and MLC never get checked on that tick. Moving the type test into each branch condition means a non-ALL channel is skipped and the next one is tried. The inner check becomes redundant, but leaving it there does no harm. Putting the type test first also means `checkTvRemainTime` isn't called for skipped channels. That's fine as long as it has no side effects I depend on, which I should verify. I'll rewrite the comment to describe the skip behavior.

Tests should cover these cases. `checkFakeTime` with MLC and an empty list returns false. A past `mlcNextTime` doesn't poll, while one inside the window does. Attaching while `timerJob` is active doesn't start another timer. If TV is non-ALL with its remain-time triggered and TVPLUS is ALL and also triggered, exactly one refresh happens, via TVPLUS. When every channel is non-ALL, no refresh happens and `lastUpdateTime` stays unchanged.